In the column mask properties tab, a mask with no case expression causes a null-pointer failure when its expression text is committed. Separately, documentation typed for a mask that has no description is silently discarded and never saved. Both edits should be applied normally.

When the expression text is committed, the code calls mask.getCaseExpression().getSQL() directly. A mask that has no case expression yet therefore throws before any comparison happens. The check right after it already guards on oldExpression being non-null, so the intent was clearly to tolerate a missing old value. I only need to produce null instead of dereferencing, and let that existing check handle the rest. I haven't rewritten the downstream branch, so what it does with a null oldExpression still needs a look.

For documentation, the current guard needs both the field text and mask.getDescription() to be non-null. A mask whose description is null can never receive one from this field. I'll drop the description part of the guard and compare against an empty string when the description is null. That way, leaving an empty field untouched still issues no set command. Tests should cover three cases: committing an expression on a mask without a case expression doesn't throw; typing documentation on a mask with a null description issues FGAC_MODIFY_MASK; and an unchanged empty field issues nothing.